The library tests only check the basic playback paths, such as shuffle-all. The per-song context menu in the Songs tab has no coverage. That menu offers play next, add to queue, add to playlist, go to album, go to artist, edit tags, share, properties, set as ringtone and delete. Any of these could break silently. We want a Robolectric test that opens a song's menu, picks each action, and checks the visible result: the queue order, playlist contents, which activity is launched, what the dialog shows, the ringtone setting, and the song list after a delete.

The test class already opens the library activity under Robolectric. It grabs a tab with `tab(activity, SongsFragment.class)`, reads items through `items(...)`, and drains the main looper with `idle()`. The existing tests assert on `QueueManager` state after whole-library actions. Nothing drives the overflow menu on a single row. That menu is what users touch most, and it fans out to many places: the queue, MediaStore playlists, other activities, dialogs and system settings. So it is the riskiest untested surface.

To drive the menu I call `onMenuClick(position)` on the fragment. That probably shows a bottom sheet in the `BaseActivity`'s bottom-sheet layout. To pick an action by id rather than by position, I walk the layout to find the `ListView` and compare each adapter item's `MenuItem.getItemId()` to the wanted id. Then I call `performItemClick`. I search children from last to first, so the most recently shown sheet wins. If the id is missing, the helper throws, which means a dropped menu entry fails loudly instead of doing nothing. Dialogs come from `ShadowDialog.getLatestDialog()` cast to `MaterialDialog`. A list pick goes through `onItemSelected` directly, because the dialog's list rows may not be real clickable views in Robolectric.

I need a fixed order, so the test sets `trackSortOrder` to "title". That makes the rows Alpha, Bravo, Charlie, Delta, assuming the shared fixture provides those titles. The queue check exercises the interplay. Play next on Alpha starts it playing. Add to queue on Bravo appends it. Play next on Delta must then slot in right after the current track, giving the order Alpha, Delta, Bravo. That pins the difference between "next" and "append". I add a small `queued()` helper that reads titles from `QueueManager.getInstance().queue`.

For playlists, I insert a "Mine" playlist into MediaStore before opening the activity, so the chooser has an existing entry at index 1, with index 0 probably being "create new". One edge case is pressing positive with an empty name. That should show the invalid-playlist message, not create anything. Then I create "New" with Charlie. I check both playlists through `PlaylistLoader.playlists` and `PlaylistTracks.tracksForPlaylist`, matching by name in a `playlist()` helper.

The navigation actions are checked by the class of the next started activity: `AlbumDetailActivity`, `ArtistDetailActivity` and `TagEditorActivity`. Share should start an `ACTION_CHOOSER` intent. Properties should show a dialog titled with the song's title. For the ringtone action, the check is that `RingtoneManager.getActualDefaultRingtoneUri` equals the external audio content URI plus the track id. That assumes Robolectric has settings write permission or the app handles it. I still need to look at whether the app gates this behind a permission request.

Delete comes last, because it changes the list everything above depends on. After confirming and idling, the Songs tab should show Bravo, Charlie, Delta. That shows the fragment reloads, not just the store. Only this test file changes, apart from new imports and the `ShadowDialog` import. The test also relies on `MusicFolder.titles` and the existing `open`, `tab`, `items` and `playing` helpers, which I should confirm accept these types, in particular the raw `List` cast for `items(songs)`.